The comment response models, including the thread-reply response, declare their static arrays of lazily created serializers with the standard library's Lazy type. That no longer matches the lazy holder type the rest of the project uses for these serializer slots, probably the one its factory returns, so these classes no longer line up with it. The models should declare and use the same lazy type the project expects, and stay consistent with one another. Encoding and decoding must behave exactly as before: the same fields, the same omission of null fields, and the same null results for missing keys.

Right now `CommentsService$ThreadReplyResp` has a static `serializers` array typed as `kotlin.Lazy[]`. Slot 1, for the users map, is built with `njc.S(hk7.PUBLICATION, new SerializerFactory2((byte) 12))`. Slots 0 and 2 are null because comment and summon name `MediaCommentWire.$serializer` and `CommentsService$SummonWire.$serializer` directly. `childSerializers`, `deserialize` and `serialize` each assign the array to a local `lazySerializers` and call `getValue()` on index 1. The problem is the declared element type. Whatever `njc.S` hands back is probably the project's own lazy holder, `xf7`, rather than `kotlin.Lazy`, and the name `xf7` itself is unclear. So the array type should be `xf7`.

I could leave the arrays as `Lazy[]` and adapt each entry, with a cast or a wrapper around the factory result. That adds a layer to every response class just to keep a type the rest of the code doesn't use. The cleaner fix is to change the import and the array type, plus the three local aliases, to `xf7`. The `getValue()` calls can stay as they are, assuming `xf7` exposes the same method with the same memoising behaviour. I still need to check that. The null slots and the index alignment with the descriptor must not move, or `lazySerializers[1]` would pick up the wrong serializer.

The same pattern appears in `CommentsService$BriefsResp`, `WorkCommentResp`, `MomentResp` and `MediaResp`, and they need the identical edit. Any other class that reads these `serializers` arrays also needs a look. A test should round-trip a `ThreadReplyResp` with users present and with users absent. It should confirm that `childSerializers` still returns a nullable map serializer at index 1, and that a null field is omitted on encode and comes back as null on decode.